In the article item adapter, the span click handlers that open a user's profile keep the extracted user object id in a variable called tagClick. The name suggests a tag, not a user. That misleads anyone reading or changing the @-mention, like (Z赞) and share (S分享) click paths. The variable should say plainly that it holds a user id. The other list adapters that share this click logic should be brought into line with it.

In ArticleItemAdapter's click handling, each branch removes a marker from the span id: "@" for mentions, "Z赞" for likers, "S分享" for sharers. What is left is a user objectId. It goes into a local called tagClick, which becomes msg.obj on a GO_USER_INFO_BY_ONJECTID message to the handler. The value is always a user id, yet tagClick reads like tag navigation. That is confusing, because the other adapters also route real tag clicks. I'll rename it to userId in all three branches. Behavior doesn't change. The same string still goes into msg.obj with the same what code, and the marker stripping stays exactly as it is.

The mention branch already has a local called name, taken from the cached AVUser, so userId doesn't collide with it. The rename is pure, so no new test logic is needed. Still, a test should confirm that clicking a mention, like or share span sends GO_USER_INFO_BY_ONJECTID with the bare objectId. The sibling adapters (MyArticleCollectionItemAdapter, TagItemAdapter, MyArticleItemAdapter) have the same pattern and get the same treatment. In MyArticleCollectionItemAdapter, the existing userId holds the name, so it becomes name first to free up userId.